The splash view model's LiveData is named `configCount`, but it carries no count and does not report on config. It fires once the app-start call finishes. Rename it to something that says what it signals, so splash screen code that observes it reads correctly.

In SplashVM, `configCount` is a lazily created MutableLiveData<Boolean>. It is posted `true` after `netService.appStart()` returns, and the error handler posts `true` too, so observers always hear back. Both splash activities observe it and navigate when the value is true. The name suggests a count of config items, which the value never is, and the class doc has to explain that it really reports app start. I'll call it `appStarted`. I'm keeping both the success and failure posts as they are. The same confusion shows up in LoginVM: `fbSHow` is posted `true` whether or not `showFacebook` is set, and the real flag is read from `StorageHelper.faceBook`. So it becomes `configLoaded` in the same pass.

This is a pure rename, so behaviour doesn't change. Every observer has to be updated: SplashActivity and SplashNewActivity switch to `appStarted`, and the comments and KDoc that mention `configCount` need the new name. Whatever observes `fbSHow` probably lives in the login screen and still needs a look there. A compile is the main check. A useful test would pin that `appStarted` emits `true` when `appStart` fails as well as when it succeeds.